A daily test where every question carries the same positive marks still shows each question's own marks, as if the marks differed. Such a test should count as equal-marks, so no question shows its own marks, which reads cleaner to the user.

The parser compares each question's positive marks with prevQuestionMarks and clears the test's equal-marks flag on the first mismatch. Nothing sets the flag back to true. The trouble is the starting value. prevQuestionMarks begins at 0, so the first question, say worth 4, always differs from it. That clears the flag even when every question has the same marks. Questions that really are worth 0 would be the only uniform case that survives.

I will make the starting value mean "no previous question yet" and skip the comparison until a real value exists. Double.NaN works as that marker, but a plain inequality test against NaN is always true, so the check needs an explicit Double.isNaN guard. A separate boolean for the first question would also work, but it means another variable to keep in step. Seeding from the first question would mean restructuring the loop. I still need to confirm where prevQuestionMarks is updated after each question, because the fix depends on that. A test should load a test whose questions are all worth 4 and check that the first question's rendered text contains its question text but not "4 marks".